The sad-device clock-in presenter branches on bare numbers and strings. Server error codes such as 410, 429, 406, 413, 430, 432, 421, 422, 405, 300 and 416 appear inline, and clock types are written as "1" and "2". A reader cannot tell what each value means without the comments, and the comments repeat the numbers. The same values recur across the clock-in, clock-out and sad-device-out presenters, so they can drift apart. I want every such branch to read by meaning, using one shared definition per code, with no change to behaviour.

Today this presenter decides what happens next almost entirely by comparing raw literals. The error callbacks use a when block on dto.code. 410 leads to the required-update flow, which checks mLoggerDao.dateToUpdate against today. 429 shows the token alert. 406 is ignored silently. 413 offers the already-clocked-in options. 430, 432, 421 and 422 show the client error alert. 405 sets isNeededToRestart and asks for the last screen. 300, and 416 in the sync path, fall back to offlineTokenIn. Clock records are created with clockType "1". The clock-out is written with type "2". userIsAlreadyClockedIn treats a trailing unsynced record of type "1" as an open clock-in.

None of these values is wrong. The problem is that their meaning lives only in comments, and the comments restate the numbers ("Code 300 falls back…", "type "1" marks a clock-in"). The sibling presenters, ClockInPresenter, ClockOutPresenter and SadDeviceOutPresenter, compare the same literals independently. Permission request code 1000 is one example. If one site is edited and another is not, the server contract or the clock-type convention quietly splits.

I'll route everything through the shared utilities in the persistence utilities package. Error codes go through ErrorCode: INVALID_APP_VERSION, INVALID_TOKEN_DATA, USER_HAS_CLOCKED_OUT, USER_CLOCKED_IN_WITH_AD, INVALID_CLIENT_ID, CLIENT_IS_NOT_VCT, CLIENT_NOT_FOUND, CLIENT_INACTIVE, USER_HAS_PENDING_SHIFT, REQUEST_TIME_OUT and SERVER_CONNECTION_FAILURE. Clock types and request codes go through StaticCodeUtil: CLOCK_IN, CLOCK_OUT and MY_LOCATION_CODE. I could declare private constants inside each presenter instead. That only moves the duplication, though, and the point is one definition every screen agrees on. An enum would force changes to BaseResponse and OffClock, which is out of scope for a rename. The existing `dto.code == X` when-style stays as it is, so the branch order and the fall-through to showError do not move.

The main risk is a value mismatch. I need to confirm that each constant holds exactly the literal it replaces, and that its type matches. The clock types must be Strings, because clock.type and the clockType parameter are compared and assigned as Strings. The error codes must be Ints comparable with dto.code. If CLOCK_IN were "1" with stray whitespace, userIsAlreadyClockedIn would stop seeing open clock-ins. The clock-out path would then wrongly report no active shift. The 405 and 300 mappings also need care. In the token-in path 405 sets the restart flag, while in the sync path it only shows the last screen. That difference must survive, since I'm only renaming. The sync path's combined REQUEST_TIME_OUT or SERVER_CONNECTION_FAILURE condition must still send activities.last() offline.

Each file that uses these names needs the ErrorCode and StaticCodeUtil imports. The inline comments should be reworded to name the constants rather than the numbers, so they stop duplicating the values. The same sweep applies to ClockInPresenter, ClockOutPresenter and SadDeviceOutPresenter. I should also search the project for any remaining raw "1"/"2" type comparisons or bare status codes, so the convention is consistent.

A test should pin down that behaviour is identical. It should feed each error code into the onError callbacks and assert the same view method fires as before. Cases include showRequiredUpdateNow versus showRequiredOptionalUpdate depending on the date, showClientErrorAlert for the four client codes, and offlineTokenIn for the timeout and connection-failure codes. Another case should store an unsynced clock of the clock-in type and check that userIsAlreadyClockedIn returns true. A last case should check that a queued clock-out is recorded with the clock-out type.